The sticker pack ASN.1 classes are built on an in-house `der` package, and they collect elements through a vector class with the unclear name `k_2`, which sits under an unrelated `io.flutter.embedding.engine.systemchannels` package. That coupling is fragile and hard to follow. I want the sticker pack structures, starting with the five-data-block variant, to use Bouncy Castle's ASN.1 API instead. Encoding and parsing must stay field-for-field compatible: version and type as integers, and the data blocks as octet strings, in the same order. Callers should then work with standard ASN.1 types.

Right now `StickerPackAsn1V3` extends `DerObject`. Its `getInstance(DerPrimitive)` returns the argument as is if it is already an instance, after casting through `Object`. Otherwise it turns the argument into a `Sequence` and reads seven elements by fixed index: two `DerInteger`s for version and type at positions 0 and 1, then five `OctetString`s at positions 2 to 6. `toASN1Primitive` fills a `k_2(3)` through its method `g` in the same order and returns `new DerSequence(0, vector)`. What `k_2`, `g` and the leading `0` mean is unclear, and a class under a systemchannels package has no business in an ASN.1 layer. That is the reason for the move: the types themselves are the problem, not the logic.

Each old type maps to a Bouncy Castle one. The base class becomes `ASN1Object`, the primitive becomes `ASN1Primitive`, and the sequence for reading becomes `ASN1Sequence.getInstance`. Integers become `ASN1Integer`. For reading I cast to the abstract `ASN1OctetString`, and for writing I build `DEROctetString`. The vector becomes `ASN1EncodableVector` with `add`, and the result is a plain `new DERSequence(vector)`. Casting to the abstract octet string type matters. A BER-encoded octet string from another producer is still an `ASN1OctetString` subclass, so it still parses, while the output stays DER. I do not carry the unexplained `0` argument over; the Bouncy Castle sequence constructor needs only the vector. I keep the capacity hint of 3 as it is. The vector grows, so seven adds should still work, but I want to confirm that.

The parsing behaviour stays deliberately strict. An element of the wrong type at any index still throws `ClassCastException`. A sequence with fewer than seven elements should fail on `getObjectAt`. `getValue().intValue()` still narrows the big-integer value to an `int`, exactly as before. A null argument still falls through to whatever the method returns after the branch, which I leave alone. Now that the class extends `ASN1Object` rather than a primitive type, the instanceof branch against an `ASN1Primitive` probably never matches. The cast through `Object` keeps it compiling, so I leave it as it is.

The sibling structures need the same treatment in the same change. Otherwise the package mixes two ASN.1 stacks. That means `StickerPackAsn1`, `StickerPackAsn1V2` and `StickerPackAsn1V4`. In `StickerPackAsn1V2` and `StickerPackAsn1V4` the `Digest` field type becomes `GF2Matrix`, built from the octets and encoded via `getEncoded`. The `PackExtension` element becomes `AlgorithmIdentifier` through its `getInstance`. Every caller of these `getInstance` methods and constructors now has to pass Bouncy Castle types. I still need to look through them. I also need to check that the Bouncy Castle provider is on the build path for this module.

I considered keeping the `der` types and only wrapping the vector. That would leave the odd dependency chain in place and keep two parallel type hierarchies, so I prefer the direct replacement. Bouncy Castle's sequence and octet-string classes already give the accessor methods the code uses, `getObjectAt` and `getOctets`, so the parsing bodies change only in their type names.

A test should pin down the round trip. It builds a `StickerPackAsn1V3` with a chosen version, type and five distinct byte arrays, encodes it with `getEncoded`, parses it back through `ASN1Primitive.fromByteArray` and `getInstance`, and checks that every field matches. The test should also feed a sequence with an octet string at index 0 and expect `ClassCastException`, and feed a short sequence and expect a failure. If the project keeps stored encodings from the old classes, comparing them byte for byte against the new output would confirm wire compatibility.